The dismiss listener that cancels a dialog's background job, or detaches the settings dialog from the event bus, still calls helpers with unclear short names such as `f6.w_2.e` and `A6.e_2.b().k`, and it types the job field as `app.dispatch.V_2`. A reader cannot tell what dismissing a dialog actually does without tracing those helpers. The listener should say plainly that it cancels the coroutine job and unregisters from the event bus, using the library types directly, to match the rest of the dialog and listener code. Dismiss behaviour must not change.

Today `CancelOnDismissListener` switches on `kind` and casts `owner` to one of `ThemeDialogController`, `WidgetPickerDialog` or the settings dialog. For the job cases it reads the `job` field as an `app.dispatch.V_2`. If the field is non-null it passes it to `f6.w_2.e` and returns. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("job")`. For the settings case it calls `A6.e_2.b().k(settingsDialog)` inside a try that swallows any exception, and then posts to the handler. The logic is fine. The problem is that none of those names say what they do.

From how they are used, `f6.w_2.e(job)` is probably a cancel on a kotlinx `Job` with no cause, and `A6.e_2.b().k(x)` is probably EventBus's `getDefault().unregister(x)`. The sibling click listeners are being moved the same way: `A6.e_2.b().e(...)` becomes `EventBus.getDefault().post(...)`, `f6.w_2.l` becomes `BuildersKt.launch`, and the `W5`/`V5` types become `Intrinsics`, `Lambda` and `Function1`. So I am doing the same here. I import `kotlinx.coroutines.Job` and `org.greenrobot.eventbus.EventBus`, type each local as `Job`, call `job.cancel(null)`, and call `EventBus.getDefault().unregister(settingsDialog)`.

I considered keeping a thin wrapper so every call site stays identical. That would keep the indirection that makes this hard to read, and the other listeners call the library directly, so I won't add one.

This only compiles if the `job` fields on `ThemeDialogController` and `WidgetPickerDialog` are themselves declared as `Job`. Those classes still need a look, and probably change alongside. The same applies to wherever the jobs are created, which probably uses `launch`.

Edge cases stay as they are. A null job still throws the uninitialized-property exception instead of silently skipping. Cancelling an already finished job has no effect. If the settings dialog was never registered, EventBus's unregister probably just logs rather than throwing, and the try/catch still guarantees the handler post runs either way. An `owner` whose type does not match `kind` still fails with a ClassCastException.

A test should cover a few things:
- Dismissing with each job-bearing kind (0, 1, 3, 4, default) leaves the owner's job cancelled.
- A never-assigned job raises UninitializedPropertyAccessException.
- For the settings kind, the dialog is no longer a subscriber after dismiss.
- For the settings kind, the posted task still runs when unregister throws.